The toJson method of TaxEarningsBreakdownJsonAdapter depends on an external JsonFieldWriter helper. That helper writes a value and then the following field's name, so each property's name is written far from its value and reservation_earnings has no name call near it. The adapter should write each of its four amounts with its own name, in plain Moshi calls. This makes the code easier to read and safer to edit.

Right now toJson writes the "discount" name itself. It then makes three JsonFieldWriter.writeField calls. Each call writes one int through intAdapter and then writes the name of the next field, so the last call leaves "reservation_earnings" already written before the direct intAdapter.toJson for reservationEarnings. A comment is needed just to explain why the last value has no name call of its own. This coupling is fragile. If someone reorders, adds or drops a field, a name can easily end up paired with the wrong value. The adapter also has to import a non-Moshi class only for this.

I'll use plain Moshi calls: call writer.name, then intAdapter.toJson, once for each field. That drops the helper import and the explanatory comment. The output should be the same four keys, in the same order, with the same values. A test should serialize a breakdown with four distinct amounts and check the exact JSON. It should also round-trip the result through fromJson. Other adapters that use the same write-then-name helpers probably need the same cleanup.